The adapter that lists connection devices in the spinners sets its row text colour with a call named `ContextCompat.c`, which is not a recognizable AndroidX API. That call has to become the standard colour lookup, so that both the closed and dropdown rows build against the real library and render in the aqua colour.

Today `ConnectionDeviceAdapter2` colours the `android.R.id.text1` view in two places: the selected-item view and the dropdown view, which also sets gravity, text size and a light sans-serif typeface. In both places it calls `ContextCompat.c(getContext(), R.color.aqua)`. The single-letter name is unclear. It does not match the AndroidX `ContextCompat` surface, and nearby fragments are being moved the same way, from `Q2`/`X2`/`S3().h0().i0` to `onAttach`/`onCreateView`/`findFragmentByTag`. So I replace it with `ContextCompat.getColor`, which takes the same context and colour resource and returns the resolved colour int. Nothing else in the adapter changes.

I should check that this file's import points at `androidx.core.content.ContextCompat` and not some odd alias. The existing comment about null devices or assets leaving recycled text in place describes behaviour I am not touching. A basic test should inflate both views and check that the text colour equals the aqua resource.